The WebAppController instance is passed under different names across the back-press and screen code: appState, dataObject, mainScreenObjects. That makes the back-navigation flow hard to follow and to review. It should go by one consistent name everywhere, and behaviour must not change.

In handleBack the parameter is called appState, but its type is WebAppController. The same object is dataObject inside DataObjectThunk and mainScreenObjects in the composables. The name appState suggests some state holder. In fact the object owns the activity, the nav controller and the web view container. Following one back press through BackActionHandler, DataObjectThunk kind 3 and BackPressHandler kind 4 means mentally mapping two aliases to one object. I want to rename the parameter to controller to match its type, in this file and in the sibling classes. I am keeping the type name as it is, because only the parameter name is misleading.

The logic in handleBack stays exactly the same. The stacked-web-view check, the canGoBack branch, the exit-handler branch and the finish fallback keep their order and conditions. BackPressHandler's appState property is @JvmField, so any Java or external caller reading that field probably needs updating, and that still needs a look. There are no new tests. The existing back-navigation behaviour should still pass unchanged.